The image viewer loader still hides its customize decor view by assigning to the `visible` property from the shared view extensions. Other parts of the codebase already use `setVisibleIf`. Hiding the decor should go through that same helper, so the loader matches the rest of the extension usage and keeps compiling as the extensions evolve.

In `SingleImageViewerLoader`, the loader looks up the view with id `ResourceIds.customizeDecor` on the item view. If the view is found, it hides it by setting `visible = false`, using the `visible` extension import. Several other classes already switch visibility with `setVisibleIf(Boolean)` from the same extension package, for example in the video episodes dialog, the balance view and the version screen. This call site is probably one of the last users of the property form. I keep the call site the same and only swap the import to `setVisibleIf` and the assignment to `setVisibleIf(false)` inside the existing `run` block. The null-safe lookup stays as it is, so a layout without the decor view still skips the step.

One thing needs a look. I need to check that `setVisibleIf(false)` hides the view the same way the old property did, meaning GONE versus INVISIBLE. If it does not, the layout of the image page could shift. A test should load a photo and check that the customize decor view ends up hidden. That check matters most for the case where the early return is not taken.